On the phone-binding screen, if the request for a verification code fails because of a network problem, nothing tells the user. The send-code button also stays locked in its countdown for the whole period. The user cannot retry until it runs out. The two other requests on this screen fail silently in the same way. The number sent for the code is not trimmed, although the validation trims it, so stray spaces go to the server. Also, leaving the screen briefly and coming back leaves the button label frozen mid-countdown. Network failures should be reported, and a failed send should unlock the button at once.

Right now the send-code handler validates the trimmed phone number and then calls mCountDownTimer.start() before either request is queued. The isYaoHao branch sends updateMobile as the string "1", and the other branch sends bindMobile as a boolean. Both branches put the untrimmed text into the "mobile" entry. Their onNetFail callbacks are empty. So a dropped connection gives no feedback, and the button stays locked for the full countdown. The two later requests in the file also have empty onNetFail bodies.

The fix for the send-code path is to show the failure message in a short Toast. Then I cancel the timer and call onFinish() on it myself. cancel() stops the ticks but does not run onFinish, so the button would keep its last countdown text and stay disabled. I'm assuming onFinish restores the label and re-enables the button, and I should confirm that in the timer's definition. I thought about moving start() into a success callback instead, but that changes the flow for normal answers and lets the user tap twice while a request is in flight. Keeping the early start and undoing it only on network failure is the smaller change. A server error that still reaches the success path keeps the lock, as before. I'll update the comment above start() so it no longer says nothing cancels the countdown. The two later requests only need the Toast, since they don't drive the timer.

Trimming the mobile value in both query maps makes the request match what RegexUtils.isMobileExact checked. The different flags in the two branches stay as they are.

The timer is cancelled in onPause today. That freezes the label whenever the user briefly leaves the screen, for example to read the SMS, and nothing ever restarts it. Moving the cancel into onDestroy lets the countdown keep running and finish normally, and still stops callbacks to a dead screen. I cancel before super.onDestroy(). Since onFinish is not called there, the view is not touched during teardown. One edge case: onNetFail might arrive after the screen is destroyed. Calling onFinish then would touch views that are going away, and whether the wrapper guards against that needs a look.

Tests should simulate a network failure on each branch. They should check that the Toast shows the message, that the button is enabled again with its idle label, and that no more ticks arrive. Another test should enter a number with surrounding spaces and assert that the trimmed value is sent. A third should pause and resume the activity mid-countdown and confirm the countdown keeps updating.